When several quote files are installed, loadFile reports the running total of quotes loaded across every file instead of the count for the file it just read. Per-file counts come out inflated, so anything reporting or checking per-file results gets the wrong numbers.

Right now loadFile in QuoteInstallTask reads a quotes file from the activity's assets and bumps the task-wide loadedCount for each quote. At the end it returns loadedCount itself. That is a cumulative figure, because loadedCount is a field that keeps growing from file to file. The doc comment even says "number of quotes loaded so far", but whoever calls it per file probably expects that file's own contribution. The fix is to record loadedCount on entry and return the difference at the end. I'm not adding a local counter that I'd have to increment in parallel, and I'm not resetting the field, because installQuotes probably still needs the running total.

If the asset fails to open, nothing is added, so the method returns zero for that file. I'll update the comment to match. I still need to check how installQuotes combines the return values. If it adds them up, the old code double-counted. If it used the return value as a total, it now has to read loadedCount instead. A test should cover loading two files and confirm each call returns only that file's quote count.